DocumentViewActivity, the screen that shows a document in a web view, is hard to read and maintain. It extends a support class named only `c`, sets up its action bar through calls like `g().c(true)` and `g().a(true)`, and looks up its layout and views through an `AppResources` holder. Nobody can tell at a glance what these calls do. It should read as an ordinary support-library activity using the project's standard generated resource IDs, and behave exactly as it does now.

Right now DocumentViewActivity extends `android.support.v7.app.c` and calls `g().c(true)` and `g().a(true)` in `onCreate`. Going by what the screen needs, a home button that walks back through web history, these are probably the action bar's display-home-as-up and home-button-enabled switches. What `c` and `g()` actually are is unclear from their names. The layout and the `progressBar` and `webView1` views are looked up through `AppResources.Layout` and `AppResources.Id`, which adds a layer between the code and the generated `R` class.

I'll make the activity extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll read `R.layout.webview`, `R.id.progressBar` and `R.id.webView1` directly by importing `net.mideren.filemanagerlib.R` and dropping the `AppResources` import. I'd rather not keep `AppResources` and just rename the superclass. Half-readable code keeps the same confusion, and the other activities in this area (WebViewActivity, RegisterActivity, BaseBrowserActivity) get the same treatment, so the project stays consistent. Whether `AppResources` is still used anywhere after that needs a look.

`setContentView` still has to run before `initWebView`, as the existing comment says. `onOptionsItemSelected` still steps back through history on `android.R.id.home` before closing. `getSupportActionBar()` could return null if the theme has no action bar. I assume the current theme provides one, as the existing calls already rely on that. A test should check that the activity opens with the title from the "Title" extra, that the up affordance shows, and that pressing home goes back in web history first and finishes the activity only when no history is left.